On the create and edit screens for goals, meetings, tasks and events, the start and end date labels currently show the weekday, day, month and the full year. The year makes the labels long and crowds the compact date rows next to the time labels. Since these dates are almost always in the current period, the year adds little. The wanted outcome is for every creation or edit screen to show dates as weekday, day and month only, for example "Mon 05 Aug". This should hold both when a screen first opens and after the user picks a new date.

In this goal screen, tvStartDate and tvEndDate are filled from itemGoal.startTime and itemGoal.endTime through the toFormatEEEddMMMyyyy extension when the activity sets up. They are filled again from the Calendar returned by showDatePicker in the btnStartDate and btnEndDate click handlers. So the year appears in two places: the initial bind and each picker callback. Both have to change, or the label will switch format once the user picks a date. The time label from toFormattedTime_hh_mm, the reminder label and the repeat label are not part of this.

I'll point all four call sites at a sibling formatter, toFormatEEEddMMM, in the same calendar extensions package. This is better than stripping the year from the existing string afterwards, which would depend on locale and be fragile. It is also better than changing toFormatEEEddMMMyyyy itself, which other callers may still rely on for a full date. I still need to check whether toFormatEEEddMMM already exists or needs adding next to the old one, and that it uses the same pattern and locale handling so only the year is dropped. I also need to check whether the old formatter is still used anywhere, and keep it if so. The import here changes to the new name. The meeting, task and event screens need the same swap in their initial binds and picker callbacks, including the meeting screen's duration-driven end date updates.

Only the displayed text changes. The stored startTime and endTime values and selectedStartTime and selectedEndTime stay as full timestamps, so saving and alarm scheduling are unaffected. One edge case is a goal whose start and end fall in different years: the labels become ambiguous, and I accept that trade-off. A test should pin down that a known timestamp renders as weekday, two-digit day and abbreviated month with no year. It should also confirm that the label reads the same before and after a date is picked.